The contacts section of the account screen offers an "add contact" button and a list, but nothing tells the user what the contacts are for. There should be a short, non-interactive explanation under the button so people understand why they would add contacts.

Today `ContactList` draws the full-width `PrimaryButton`, then a fixed 8.dp `Spacer`, then each `ContactItem` followed by its own spacer. I want to swap that first spacer for an explanatory entry, rendered by calling `AccountScreenLambda4(14)` with the current composer. That name is unclear, so I need to confirm it draws the contacts-purpose note and nothing else. The note should read like a menu row but must not react to taps. `ActionRow` currently requires `onClick` and always applies `clickable`. I am making `onClick` nullable with a null default and adding `clickable` only when it is present. This beats passing an empty lambda, which would still give a ripple and a click target for no action.

Existing `ActionRow` callers still pass `onClick`, so they keep their behaviour. The row's own 10.dp vertical padding probably replaces the spacer's gap, though I should check the spacing visually. The note's text likely needs a new string resource. Tests should cover three things: the note appears even when `contacts` is empty, it sits between the button and the first item, and a row without `onClick` has no click action while rows with one still fire.